Downloading a video from this helping-relationship video screen is unreliable. When the extractor has no stream under key 22, the code still builds a download request from an empty link. If the fragment is detached by the time extraction finishes, the download-manager lookup crashes. The request also passes 0 as its allowed network types, which does not clearly say Wi‑Fi or mobile data. Separately, the Russian list points at a different video id than the other language lists. Downloads should start only with a real link, survive detachment, and use the same video in every language.

In `onExtractionComplete`, `newLink` falls back to `""` when `ytFiles[22]` is missing. A request is then built and enqueued with that empty link, which probably fails inside `DownloadManager.Request` or yields a useless queued item. Returning early is better than enqueueing something meaningless. The manager comes from `fragment.activity?.getSystemService(...) as DownloadManager`, and that non-null cast throws whenever the activity is gone. Extraction is asynchronous, so that can easily happen. `setAllowedNetworkTypes(0)` passes no flags at all, which does not express the intent that the download may run over Wi‑Fi or mobile data.

My fix has three parts. First, use `?: return` on the itag 22 lookup so nothing is enqueued without a URL. Second, take the system service from `fragment.binding.root.context`, which the extractor is already constructed with, instead of the nullable activity. I choose this over a safe cast with a null check, because that would silently drop the download. Third, pass `NETWORK_WIFI or NETWORK_MOBILE` explicitly. The stale comments about the empty-string fallback and about the cast throwing go away. The Russian `list.add` gets the videoId `zOT4dxM3dss`, and I update the comment that now applies to every list.

The identical pattern sits in `ImkoniyatiCheklanganVideoFragment`, `Rubrika2Fragment`, `Rubrika3Fragment`, `Rubrika4Fragment` and `VideoDownloadExtractor`, so each needs the same three edits. Other fragments probably copy it too and still need a look. Tests should pin down that a `ytFiles` without key 22 enqueues nothing, and that completion after detachment does not throw. They should also check that the request carries both network flags, and that the Russian list's video id matches the others.